The college list screen refers to the fragment, Firebase and ButterKnife APIs through short, unclear names: a transaction type `p`, a reference type `d`, an error type `b_2`, and calls like `a()` and `c()`. It is hard to tell which library calls these are, and the code probably doesn't build against the published support library and Firebase SDK. The same pattern shows up in several sibling dashboard fragments. The screen should use the libraries' real public names so it compiles and reads clearly. Behaviour must not change: opening a college's details, opening the city filter, back navigation, and loading colleges and user data.

Right now CollegeFragment stores its Firebase handle as `d databaseRef` and imports `com.google.firebase.database.d`. Its two callbacks from DatabaseHelper, for colleges and for user data, take a `com.google.firebase.database.b_2` error. It binds views with `ButterKnife.a(this, view)` and releases them with `unbinder.a()`. Both navigation paths, tapping a college and tapping the filter icon, build a `p` from `getFragmentManager().a()` and then call `a(R.id.navigation_college, fragment)`, `a((String) null)` and `c()`. These names are unclear. Anyone reading the file has to guess what each call does, and code that names types and methods this way probably won't resolve against the public support library and Firebase SDK.

Going by arguments and position, the mapping is clear. The manager's no-argument `a()` starts a transaction, so it is `beginTransaction()`. The overload taking a container id and a fragment is `add`. The one taking a String is `addToBackStack`, and the final `c()` is `commit`. `d` is `DatabaseReference` and `b_2` is `DatabaseError`. On the ButterKnife side, `a(this, view)` is `bind` and `unbinder.a()` is `unbind`. I'm keeping each call's meaning and only giving it its real name.

The transactions have to stay `add`, not `replace`. AboutCollegeFragment and CollegeCityFilterFragment are stacked on top of the list inside `navigation_college`, and back pops them off. Using `replace` would tear down the list fragment, and with it the bound views and the search state. For the same reason I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. I'm also leaving the `(String) null` cast alone. It was there to pick between the overloaded `a` methods. With distinct names it isn't needed any more, but it does no harm, and it keeps the edit limited to names. In the two `onResult` overrides I'm keeping the fully qualified `com.google.firebase.database.DatabaseError` rather than adding an import, so those signatures change only by their type name.

The same renames are needed in the sibling screens: CategoryFragment, SettingsFragment, NotificationsFragment, CollegeCityFilterFragment, CertificateFragment and AboutCollegeFragment. If any of them is left half done, the module still won't build. The overrides only compile if DatabaseHelper's listener interfaces (CollegeListener, UserDataListener and the others) declare `DatabaseError` in their `onResult` and `onComplete` signatures, so that helper needs a look too. Whatever `getCollegesRef()` returns has to be a `DatabaseReference` for the field assignment to work. CertificateFragment also calls into the image picker, whose method names need to match the picker class.

Two edge cases need checking. ButterKnife throws if `unbind()` runs twice, and `onDestroyView` calls it exactly once after the bind in `onCreateView`, so the pairing stays as it is. In `loadColleges` a null result only logs and leaves the list and dashboard untouched. I'm not changing that logic, only the error's type name.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test should check four things. Tapping a row sets `EduHelpApplication.secondCollege` to the filtered college at that position and shows AboutCollegeFragment in `navigation_college`. Pressing back returns to the list, which shows the add went onto the back stack. Tapping `ivFilter` opens CollegeCityFilterFragment the same way. Finally, destroying and recreating the view doesn't crash on unbinding.